Code that builds up recognition results has to append to a result's text list and to the index lists kept per session in place. The result bean declares these as read-only lists, so those callers cannot add to them directly. They should be editable in place.

In RecognizeResultBean, `texts` is declared as `List<String>` and `sessionTextsMap` as `LinkedHashMap<String, List<Int>>`. The default for `texts` is `mutableListOf()`, but Kotlin callers only see the read-only interface. They would have to cast or rebuild and reassign the whole list on every update. Rebuilding copies on each recognition chunk, and it would also leave other holders of the old reference with stale data. So I want the declared types to say what the code does: `MutableList<String>` for `texts`, and `MutableList<Int>` as the map's value type. CustomTranslateBean's two word lists get the same treatment so they stay consistent.

The catch is that any place that assigns these fields, or puts values into the map, must now supply mutable lists. A `listOf(...)` or a `List` from elsewhere will no longer type-check, so I still need to look at those sites. Both fields are `@Ignore`/`@Transient`, so storage should be unaffected. A test should check that on a default-constructed bean I can append to `texts`, and append in place to a list stored under a session key in `sessionTextsMap`, and that both changes show up through the bean.